The legacy thumbnail directory constants in FilterPathHelper are named legacyDirA, legacyDirB and legacyDirC. The names don't say which cache each one points at. Give them descriptive names for the filter, effect and sticker thumbnail folders so the first-run cleanup is easier to read and maintain. Behaviour must not change.

FilterPathHelper holds three public static paths under the app's files directory: "filter_thumbs", "effect_thumbs" and "sticker_thumbs". Their names are opaque letters. InitDataRunnable deletes all three with FilterThumbHelper.deleteDir, after it removes the current thumb directory and before it sets the "first_update_filter_thumbs" preference to false. A reader of that block has to go to the helper to learn what A, B and C mean. I'll rename them after the folder each one points to and mark them as old caches: oldFilterThumbsDir, oldEffectThumbsDir and oldStickerThumbsDir. The path strings stay exactly the same.

This is a pure rename. The deletion order, the guard on thumbDir and the preference write stay the same. The fields are public, so every other caller has to be updated too. I haven't checked beyond these two places, so a project-wide search for the old names is still needed before I call it done. A test could check that each renamed field still resolves to the same subdirectory of getFilesDir(). It could also check that the first-run path still removes all three folders.